On the attendance summary screen (考勤汇总), querying a date range that has no check-in records behaves differently from the app's other summary screens. It shows its own special message, "该时间段内没有考勤记录", and does not clearly reset the on-screen total. An empty range should show the usual "无数据" toast with the record total at 0, so users see consistent feedback.

Today the attendance totals test first queries a range from 2000-01-01 up to today and checks the per-employee rows. Only afterwards does it switch the end date to 2000-01-31 and expect the toast "该时间段内没有考勤记录". In WorkoutTotalActivity this probably means the empty case has its own branch with a bespoke message. I'd rather route it through the same "无数据" path the other list screens use, and have that path set tv_common_totalRecord to 0. The screen's empty-result handling needs a look to confirm it clears the count rather than leaving the previous value.

For the test, I run the empty query first, from 2000-01-01 to 2000-01-31. I wait for "无数据" and assert that the total record text reads "0". Then I widen the end date to today and check the two rows as before. Running the empty range first makes the 0 reflect the empty query rather than a leftover from an earlier search. The reverse order, a populated query followed by an empty one, probably deserves a check too, because a stale list or count could survive there.